The word-search activity (SopaLetras) has tests for playing and saving scores, but nothing checks the parts around the game. Nothing covers tapping a clue before and after its word is found, the help icon's instruction, or the "Resolver" button that reveals the solution and then ends the game. These paths show dialogs, toasts and a delayed result screen, so they can break without anyone noticing. I want a test that pins down what each one shows to the player.

From the test setup, the activity lists clues in a RecyclerView. Each row's botonUno probably opens a dialog with the clue in Pregunta while the word is still missing, and only raises a toast once the word is marked found through Palabraencontrada. The ic_reload icon, despite its name, opens a help dialog with the instruction in textView3, closed by BotonSiguiente. Resolver loads a JavaScript call into the web page. After a short delay it shows the result dialog with the words found so far. I still need to check the exact delay in the activity. The test only advances the main looper by two seconds, so that has to be long enough.

I will write one test that walks these in order, because the state carries over. I open the first clue's dialog and check its text ("Estrella del sistema solar"). I close it with CerrarPregunta and assert it is gone. Then I call Palabraencontrada("SOL", "2"), idle, and tap the same row again. The toast must now say "Respuesta encontrada", checked with ShadowToast. Next I tap the help icon, check "Encuentra las palabras", and dismiss it.

For Resolver I assert that the WebView's last loaded URL is "javascript:resolver()". That is cheaper and steadier than trying to run the page's script. Then I advance the looper with a Duration and read MensajeResultado from the latest dialog. I expect "Preguntas = 4\nTu resultado es =2.5", which probably means one word found out of four, scaled to ten. That pins down that ending early counts only the words already found. The test needs the ShadowToast and java.time.Duration imports and reuses the existing start() and idle() helpers.